When rebuilding a received file, the file-writing helpers in ReconstructFileWorker open output and input streams but do not reliably close them. If a write or copy throws, the file handles stay open, and over many transfers this can exhaust descriptors or leave partial files locked. Streams should always be released, whether the operation succeeds or fails.

At present writeToExistingFile and getFileFromByteArray each create a FileOutputStream, wrap it in a BufferedOutputStream, write, flush, and then close the inner fos before the outer bos. Nothing runs if bos.write throws, so both streams leak on any I/O error. Closing the underlying stream first is also backwards; it only works because of the explicit flush just before. moveFileToDownloads already wraps its copy in use blocks, but it builds both streams before entering them, so if the FileOutputStream constructor for desfile throws, the FileInputStream is never closed. It then calls close() a second time after use, which does nothing useful.

I'll wrap the BufferedOutputStream around the FileOutputStream inside a single use block. Closing the buffered stream flushes it and closes the inner one, so the explicit flush and close calls can go. In moveFileToDownloads I'll construct each stream inside its own use, so a failure opening the destination still closes the source, and I'll drop the redundant closes. The return values and the delete-then-log order stay as they are. The other worker code that calls these helpers probably needs no change. A test should confirm the written bytes are identical in both append and overwrite modes.